The restart lambda that redraws DraggableBorderBox types its composer parameter as K.p_2, an unclear name that tells readers nothing. It should use the standard Compose runtime Composer type, like the other restart lambdas, so the code reads clearly and stays consistent across the project.

PlayerControlsLambda.invoke takes the composer as a plain Object, casts it to K.p_2, throws away the int argument after unboxing it, and redraws DraggableBorderBox with the captured arguments. K.p_2 probably plays the Compose Composer role, because every sibling restart lambda uses it the same way. I am moving all of them over to androidx.compose.runtime.Composer, so this file should follow. Otherwise it would be the odd one out, and any callee that now expects Composer might fail to compile here.

The edit is narrow: import Composer and change the local's declared type and cast. The existing comment about target being typed Function0 but always holding a BorderBoxAction still applies, and I leave that cast alone. I still need to check that the DraggableBorderBox call this composer is passed to now accepts Composer, not K.p_2. If it does not, the call will not compile. A test should confirm that invoking the lambda with a real Composer redraws the box without a ClassCastException.